When creating a group, if a replacement logo fails to upload, the earlier successfully uploaded logo silently stays and the user gets no feedback. A failed upload should tell the user it failed and block submission until a logo uploads successfully, because otherwise the group may be created with a logo the user meant to replace.

In GroupCreateJbzlActivity, the UploadFile callback only writes "image" into infoHashMap when resultImageUrlFile succeeds. onErrer is empty, so after a failed upload the map still holds the earlier URL. Submitting then goes through with the old logo, and the user is never told anything went wrong. I'll make onErrer clear "image" to an empty string and show the toast "社群LOGO上传失败，请重新选择". The existing empty-logo check on submit then blocks with "社群LOGO不能为空". That is simpler than tracking the previous value and restoring it, which the old comment seemed to assume was fine. I'm also updating that comment. requestCurrencyViewFailed is empty as well, so a failed request probably leaves LoadDialog showing. It should dismiss it.

The test in GroupCreateTest should upload a good logo first, then force common/upload to fail and wait for the failure toast. Tapping tv_right must then give the empty-logo toast. After that, re-picking a logo must store an http URL again, so the test pins down recovery as well as blocking.